ActionLambda, the callback that runs `then` after a fade, still implements Kotlin's Function1 with invoke. The other single-argument callbacks in the project are moving to the project's own one-argument function interface. ActionLambda should follow, so every caller can treat these callbacks alike.

Today ActionLambda implements kotlin.jvm.functions.Function1, and its invoke casts the argument to a Function0 called `then`. It null-checks it through E6.l_2.f and then works with the stored CoroutineScope and the other fields. Many sibling callbacks are being switched together to D6.c_2, whose single method is a(Object): StateSetter, FollowFilter, ErrorHandler, ResultMapper and others. If this class keeps Function1, code that now expects D6.c_2 probably cannot take it.

The least risky approach is to change only the implemented interface and rename invoke to a, leaving the body as it is. I avoid keeping both interfaces or writing an adapter, because the siblings all do a plain swap. Whoever builds or invokes ActionLambda still needs a look, so that each call goes through a rather than invoke. A test should check that calling a with a Function0 behaves exactly as invoke did before, including the null check on `then`.